Several chat UI tests each carry their own copy of the same steps to open a chat from the session list. Each copy builds a host activity, attaches the chat tab fragment, waits for rows and taps a row's open button to capture the started intent. StoryChatTest has one of these copies. When the session list flow changes, every copy has to be fixed by hand. The tests should share one way of getting the intent a session row starts, so that each test only checks the route and builds its own screen.

Right now StoryChatTest.openFromSessionList repeats the shared flow step by step. It builds an AppCompatActivity host through ChatScreens.build and fetches the "get/home/chat" fragment from RouterManager with an empty Bundle. It commits that fragment into android.R.id.content, waits until rvChatSession has children, clicks imgOpenSession on row 0, and reads the next started activity from the host's shadow. ChatScreens.openFromSessionList already contains these same steps, but it also asserts that the intent targets ChatThreeActivity and builds that screen. A story chat routes to ChatStoryActivity instead, so this test cannot call it. That assert is why the copy exists here.

I am splitting the intent-producing half out of ChatScreens into openSessionRow(int row), which returns the Intent. The old helper keeps its ChatThreeActivity assert and calls the new one. In this test the helper reduces to openSessionRow(0). After that come the existing checks that sessionId equals LIBRARY and that the component is ChatStoryActivity, and the test still builds its own controller. The Bundle, AppCompatActivity, Fragment and RouterManager imports are no longer needed here and go. RecyclerView stays imported, so I should check that other code in the file still uses it. One thing the shared version has to preserve is the wait condition, which must be childCount > row and not > 0, so that callers asking for later rows still work. The story test's assertions stay the same and confirm that the extracted intent is unchanged.